The generated XMLBeans interfaces ask the type system for handle names that it no longer contains, such as the doctype and element type of CadastroPessoaEnvioDocument. Their static `type` then fails to initialise and the classes cannot be used. Every generated interface needs to resolve handles that exist again.

Right now CadastroPessoaEnvioDocument resolves "cadastropessoaenviofc6adoctype" for the document. Its nested CadastroPessoaEnvio resolves "cadastropessoaenvio3ce9elemtype". Both go through the system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D". The comments on sibling interfaces say a failed resolve during class initialisation leaves the interface unusable. The handle suffixes no longer match what that compiled type system holds, so I switch these two to "cadastropessoaenvio90d7doctype" and "cadastropessoaenvioe256elemtype". I leave the system name and the class-lookup code as they are.

A partial fix would leave a mix of working and broken classes. So the same realignment has to reach every generated interface: TsNumeroEndereco, TcCpfCnpj, TcNfse, TcEndereco, TsStatusRps and the others. Any interface I don't touch here still needs checking against the type system. A test should load each interface's `type` field and confirm it is non-null. It should also parse a small CadastroPessoaEnvio document through the Factory.